In the photo viewer, the field that holds one house title per image is called photoUrls, and the public static accessor that returns it is getPhotoUrls. Both names say the list holds image URLs, yet it holds titles taken from event.getHouseTitles(). Anyone reading the page listener or the title and count refresh code is misled into thinking it works from image URLs. The list and its accessor should be named for what they actually contain.

Right now PhotoViewActivity keeps a List<String> named photoUrls, but the only thing ever assigned to it is event.getHouseTitles(). The comment above the field even says it holds each image's house title. updateHouseTitle reads photoUrls.get(position) into mHouseTitleTv. updateCount shows position + 1 over photoUrls.size(). The static getPhotoUrls hands the raw list to outside code. The actual URLs come from event.getImageUrls() and are never stored in this field. So the name is wrong and nothing else is.

I'll rename the field to houseTitles and the accessor to getHouseTitles, and update the index comment in updateHouseTitle to match. I'm keeping the accessor instead of having callers read the public field directly, so callers change only by name. Behaviour stays the same: the title is still set before the image stream runs, so the page listener can read it when the jump to event's position selects a page. The count still comes from the title list's size.

PhotoPageListener calls getPhotoUrls in its emptiness guard inside onPageSelected, so it has to switch to getHouseTitles. Its comment about "no photo URLs" probably deserves rewording too. I'll also search the project for other callers of getPhotoUrls. A test should confirm that after an event with N titles, selecting position 0 shows the first title and "1/N". It should also confirm that an empty title list makes onPageSelected skip all refreshes.